Several places in the Actor class zero out velocity and acceleration, or set bits in flags and subState, through a tangle of throwaway local aliases and chained assignments. One spot even needs a comment to explain which four fields end up zero. These blocks are hard to read and easy to misjudge when changing movement or spawning code. I want them rewritten as plain direct field assignments. Runtime behaviour must not change: the same fields get the same values, in an order that has no visible effect.

Right now, when a level is of type 3 or when resolveBounce returns true, the code resets motion by first binding "this" to two or four temporary Actor locals. It then stores a zero in an int local and assigns through those aliases. The same pattern shows up when the grab/hold logic pins GameEngine.player, in one place with a nested assignment, player8.accelY = (player9.velX = n8). A comment there has to spell out that velY, velX, accelY and accelX all become zero. Elsewhere, a temporary Actor or Player local is created only to run a single |= 16 on flags or an &= -65 on subState. In the pinned-player block near the end of the movement code, the aliases are half removed, so that block mixes the two styles.

None of this indirection does anything. Every alias points at the same object as the expression it was copied from: this, GameEngine.player, GameEngine.effect or tempActor. Every value assigned is the constant 0. What makes it worth fixing is readability. The chained form in particular forces the reader to work out the evaluation order to be sure no field is left with a stale value.

The fix is to write each field assignment directly on its real target, one statement per field, with a literal 0. I considered adding a helper such as stopMotion() on Actor, since the four-field reset repeats several times. I'm not doing that yet. Some sites clear only velX and velY, some clear all four, and the order differs at two player sites. A helper would either need parameters or would quietly start clearing acceleration where it didn't before. Keeping the edit purely mechanical makes it easy to check line by line. The explanatory comment on the chained assignment becomes redundant once the four statements read plainly, so it goes. The pinned-point comment still describes what happens and stays.

The main edge case is aliasing through a field read more than once. GameEngine.player and GameEngine.effect are static fields. Reading them repeatedly instead of caching them once would change behaviour if anything in between could reassign them. In every block I'm touching, the statements between the old cache and its use are plain field stores on that same object. No method calls or other code run there that could swap the player or effect. The setAnim and playSound calls come after the resets, exactly where they are now, so repeated reads of the static are equivalent.

The same holds for tempActor: it is assigned earlier by createSprite, and nothing inside the rewritten statements reassigns it. The alias names I'm removing, such as actor, actor2, player2 and player3, are block-local, so nothing outside the blocks depends on them. The flags |= 16 line on GameEngine.effect keeps its place, right before the |= 512 and before addActor, so the order of updateBounds, the flag setting and addActor is preserved. The subState &= -65 on the player still runs after the linkedState fields are cleared.

There is no new logic to test, so a test should pin down equivalence. After a bounce resolves, velX, velY, accelX and accelY should all be 0 and the animation should be 16. In a type-3 level only velX and velY are zeroed, before attackNearby runs. When the grab actions fire, the player's four motion fields are zeroed and it gets animation 216 or 214. Spawned projectiles and effects still carry flag 16, plus 512 for the effect. A quick replay of an existing level that compares actor state frame by frame before and after the rewrite would also confirm nothing drifted.